The theme accessors for colors, typography and some spacings are moving from function calls such as textColor() to plain properties. Call sites in this delete-participant bottom sheet still use the call form and must be updated so the module compiles and stays consistent with the new theme API.

In the delete-participant sheet, the title Text takes JetTheme.colors.textColor() and JetTheme.typography.titleStyle(). The subtitle also uses textColor(), and the preview passes JetTheme.colors.sheetBackground() as sheetBackgroundColor. Once those members become properties, every parenthesised call fails to compile, so each one has to lose its parentheses. The rest of the codebase is being migrated the same way: the confirm-checkout sheet, the basket empty screen, item categories and others. I only touch the members that actually changed.

Not every accessor has converted yet. Here bodyStyle() and sheetShape() stay as calls, matching how other files keep title(), body() and regular() as calls. Turning them into properties by habit would break the build, so I should check each one against the theme definitions. There is no behavioural change. The colors and styles resolve to the same values, so a successful compile plus a visual check of the preview is probably enough.